The cover bar's call timer never starts or stops during real calls. TelephoneStatusbarView has startTimer and stopTimer, but nothing in the app calls them when the phone's call state changes. A user on a call sees no running timer in the bar, and a timer that did start would not stop when the call ends. The timer should appear and run while a call is off the hook. It should hide and stop when the line returns to idle. This should happen automatically for as long as the bar is shown.

At present the only thing that drives the chronometer inside TelephoneStatusbarView is a direct call to startTimer or stopTimer. The existing test proves those methods work by building a view with an attribute set and calling them by hand. That says nothing about whether a real call moves the timer. StatusBarHelper adds and removes the bar's window, but it never listens to TelephonyManager, so the bar has no link to the phone's state.

I want a PhoneStateListener subclass that reacts to CALL_STATE_OFFHOOK by starting statusBar.telephoneView's timer and to CALL_STATE_IDLE by stopping it. It should leave RINGING alone, since the call is not yet answered then. It should return early if statusBar is null, because a callback can arrive after teardown. I am registering it in StatusBarHelper.addBar with LISTEN_CALL_STATE and unregistering it with LISTEN_NONE in removeBar before statusBar is cleared. This ties the listener's life to the bar's window, so the listener neither leaks nor touches a removed view. Registering from inside the view itself would also work, but it would spread the lifecycle across two places. The helper already owns both setup and teardown, so it is the better home.

The test should go through the real path. It adds the bar with StatusBarHelper.addBar on the Robolectric application and uses ShadowTelephonyManager.setCallState to move to OFFHOOK and then IDLE. For each state it checks the chronometer's visibility and its private mStarted field: VISIBLE and running, then INVISIBLE and stopped. The test ends with removeBar so the static state does not leak into other tests.